The moderation action dispatcher does not build any more, because every branch declares its local copy of `ModerationFragment.delegatedProperties` with a property-reference type that no longer matches how the fragment declares that array. I want the dispatcher to compile again against the fragment's current declaration, with the same behaviour in every mode: submitting IP blocks, adding tags, assigning and expiring roles, formatting role durations, and forwarding account action choices. This blocks the admin moderation screen, so the fix should stay narrow and must not alter what any action does.

Each branch of the dispatcher in `ModerationActions2` casts the incoming value to its expected type, reads `ModerationFragment.delegatedProperties` into a local, and then acts through the fragment or its view model. The local is typed `PropertyRef[]`. Judging by its name, the fragment's array probably holds the metadata behind its delegated properties, and it now seems to be declared as Kotlin `KProperty[]`. That makes the assignment a type mismatch in all six branches: the IP block mode, the single-tag mode, the two role modes, the duration label mode, and the default action choice mode.

No branch actually uses the local after reading it. It only touches the field. I could delete those reads, but reading a static field can trigger class initialization of `ModerationFragment`. Removing six reads for the sake of a build fix is a behavioural decision I would rather not make quietly. Adding a cast back to `PropertyRef[]` would only compile if the two types are related, and I am not sure they are. The smallest faithful fix is to type each local as `KProperty[]` and import `kotlin.reflect.KProperty`. That matches the declaration and leaves everything else exactly as it is.

Everything else in the branches stays put. That includes the `getClass()` null checks, the `canExpire` test on `AccountRoles` in mode 3, and the `days == null` path that chooses the `admin_moderation_role_forever` string in mode 4. The default branch still passes the `AccountActionChoice` to `handleAction`. I still need to check two things elsewhere: that `delegatedProperties` really is `KProperty[]` now, and whether other dispatchers such as a `ModerationActions` sibling read the same field with the old type and need the same change.

The first check is simply that the module compiles. After that, a test should drive each mode through the dispatcher and confirm unchanged results. Mode 1 should produce a one-element tag list. Mode 4 should return the "forever" label for null and the day-count string otherwise. Mode 3 should only take its expiry path when `canExpire` is true.